When a shopper with an empty bag picks a store and confirms it, the choice is never saved and the screen stays open. The stock check waits for an answer that never comes for no items. An empty bag should save the chosen store at once and close the screen.

Today the confirm handler for the store dialog, storeDialogConfirm, closes the dialog and always calls checkStockStatus on ShoppingBagStoreViewModel. The view model is then meant to save the store and close the screen once the stock answer arrives. With no scanned items the stock service sends no answer, so nothing is saved and the activity never finishes. I branch on getScannedRetailItems() being empty. In that case I call selectStore with the chosen store and finish the activity directly, with no stock check, because there is nothing to check. Non-empty bags keep the current path. I also extend the doc comment to explain the empty-bag case.

The test resets the app cache so the bag starts empty, then shows StoreSelectionScreen with two stores. It picks "Västkusten", presses start scanning, then yes. It asserts that the cached scan info's storeNo is "014" and that the activity is finishing. No backend is started, which shows no stock call is needed.